The test checking that a closed launch screen leaves no observers behind also compares the process-wide lifecycle observer count before and after a second launch. That count reflects global process state, so the check is brittle. The test should cover only the launch screen's navigation route observer.

Right now `aClosedLaunchScreenLeavesNoObserversBehind` sets up `LaunchActivity` and casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` to record `observerCount`. It then grabs `viewModel.navDestination`, destroys the controller, and asserts the destination has no observers. After that it calls `launch("40001")` and expects the process observer count to be unchanged. That last comparison measures global state: anything in the app or its libraries that registers on the process lifecycle during a launch shifts the number. That is probably not a leak from the destroyed screen, so the assertion can fail for unrelated reasons.

`LifecycleRegistry` exposes only a count, not which observers are registered. There is no narrower check I can put in its place, so I will drop it rather than try to patch it. The test keeps the meaningful assertion: once the activity is destroyed, `navDestination.hasObservers()` is false. I am renaming it to `aClosedLaunchScreenLeavesNoRouteObserverBehind` to match that scope, and removing the two lifecycle imports. `assertEquals` and the `launch` helper probably still have other users in the file, so I need to confirm that before touching their imports.